The EPBook DAO implementations for the English and Spanish book databases build their delete and upsert adapters from the project's own adapter classes, in a package whose name, I3, is unclear. They should use Room's standard entity insertion, deletion/update and upsertion adapters instead, as the sentence DAOs should too. Those DAOs already take their shared statement type from Room, so this gives every DAO one set of adapter classes. Adding, updating and deleting books must behave exactly as now, with the same SQL and the same keying on ebook_id.

Today the EPBook DAO holds a DeletionAdapter and an UpsertionAdapter from I3. The constructor builds both against the same SqlDatabase. The upsert adapter wraps an InsertionAdapter and a second DeletionAdapter that carries the UPDATE keyed on ebook_id. Each anonymous subclass overrides an untyped bind(SupportSQLiteStatement, Object) that casts to EPBook and forwards to a typed bind. The bind positions end with 11 for last_update_time and 12 for sort_index. Deletes match on ebook_id alone, so an id with no row changes nothing.

My plan is to change only the adapter types: EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and EntityUpsertionAdapter from androidx.room. SqlDatabase and SqlQuery stay as they are. The code suggests a fuller cleanup, since the sentence DAOs already use generic type arguments and could drop the Object bridge. I am leaving the EPBook adapters raw, with their casting bind, so that this step only swaps types and carries no behavioural risk. Because the adapters are raw, the erased abstract bind still takes Object, so the existing override should still line up. Some points still need a look. I have to confirm that SqlDatabase can be passed where Room's constructors expect their database type. I also need to check that the methods insert() and the delete path call on these fields exist under the same names on Room's classes. Finally, createQuery must still satisfy Room's abstract declaration.

The ES EPBook DAO and both sentence DAOs need the same swap. In the sentence DAOs that includes the inline override comments that name the old adapter classes. Tests should cover a few cases. An insert of a new book adds a row. Inserting the same ebook_id again overwrites that row rather than failing. Deleting a stale copy of a book still removes the stored row, and deleting an unknown id leaves the table unchanged. Every bound column, including last_update_time and sort_index, should round-trip.